The dialog that asks how many times an item has been checked out sets its input type with a bare magic number, (int) 2. A reader cannot tell which keyboard the user is meant to get. It should state plainly that the field takes numbers only, so the intent is clear and stays correct.

Inside the loop that walks the cursor positions, the code builds an InputDialog and calls setInputType((int) (2)) before showing the "Enter A Number" prompt. The 2 is presumably the numeric keyboard type, but nothing on the line says so. The dialog class has a named constant for this, INPUT_TYPE_NUMBERS, and using it makes the numeric intent explicit. It also removes the dependence on a remembered literal. This matches a wider cleanup that swaps literals for named values, such as the swipe handler now switching on MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1.

Behaviour should stay the same, but only if INPUT_TYPE_NUMBERS really equals 2. That still needs a check against the dialogs library. The cancel and empty-input branch after Show is unaffected. A quick check is to open the dialog and confirm a numeric keypad appears and a number is accepted.